The referral-code bottom sheet and its form binding use a binding type named SearchBarBinding2. The name is misleading, because the type describes the refer-code form views, not a search bar. It should carry a name that matches the referral-code bottom sheet, so the code reads clearly and the name is not confused with unrelated search UI.

Today ReferralCodeBottomSheet holds a nullable `binding` typed as SearchBarBinding2, plus a `getBinding` accessor that force-unwraps it. The abstract base class carries that name too, and ReferCodeBinding extends it. The name suggests a search bar. Its fields (titleText, searchIcon, subtitleText, progressBar, searchEditText, counterText) belong to the refer-code form, so anyone reading the bottom sheet gets the wrong idea about what it binds. I'm renaming the abstract class and its protected constructor to BottomsheetReferralcodeBinding and moving it to match. I'll also update the superclass of ReferCodeBinding and the import, field and accessor types in the bottom sheet.

This is only a rename. The fields, constructor parameters and null-handling stay as they are. I'm not renaming the field names themselves, so view access in onCreateView and later code keeps working. Other references to the old name still need a project-wide search. A build that compiles and opens the sheet is the main check.